The family fortune screen has several bugs. When a member has no avatar URL, the fallback icon is never actually shown. The car and road texts that are meant to be capped at 58 characters are not shortened at all. More lucky or unlucky markers than there are slots can crash the screen, both when it is filled and when the car frame is toggled. A failed response arriving after the fragment is detached can crash on a null activity. Finally, one request finishing stops the other pending requests from running. All of these should work as intended.

The three request runnables share one isRun field. Each one loops while isRun is true, sends its message, and then sets isRun to false. The comment inside run even says this clears the flag for any runnable that has not checked it yet. So if the week-luck runnable finishes first, the other two may never enter their loop, and their data never loads. The flag is also meant to be cleared in onDestroy to cancel work. Those two jobs get in each other's way. I want each runnable to run its body at most once without touching the shared flag. Replacing the assignment with a break does that. The while loop then acts as a single guarded pass, and onDestroy stays the only thing that clears isRun. I could have given each runnable its own flag, but that would mean more fields and changes to onDestroy for no gain. The field comment and the comment inside run need rewording to match.

In the response handling there are two silent no-ops. First, the avatar fallback calls Constant.getUserAvatarByResourceId(WuXing) and throws away the result, so friend_icon keeps whatever it had before. Its return value is probably a drawable resource id, so I pass it to setImageResource. Second, CarText.substring and RoadText.substring return new strings that are also discarded, because Java strings are immutable. I assign the results back. The road branch also cuts at 48 even though its check is against 58. I make both cut at 58 so the length check and the cut agree.

The marker loops index daXingShenImage and xiaoXingShenImage up to jiShen.size() and xionShen.size(). Those list sizes come from server data, while the arrays have a fixed length from the layout. A day with more markers than slots throws ArrayIndexOutOfBoundsException. The same bound appears in restore(), which toggles car_frame_car and resets slot backgrounds. I bound every one of those loops by both the list size and the array length, and update the comment on restore() to say it touches only slots that hold a marker. I could clamp the lists instead, but I don't know what else reads jiShen and xionShen, so bounding the loops is the smaller step.

The early return for a null soap casts getActivity() and calls setProgressVisibility on it. If the response lands after the fragment is detached, getActivity() is null and this throws. I guard that call with a null check. Other getActivity() uses further down, such as ContextCompat.getColor in restore(), could have the same problem and still need a look. I am keeping this change limited to the null-response path.

Edge cases: exactly as many markers as slots must still fill every slot. Text of exactly 58 characters stays unchanged. The break means a runnable that starts after onDestroy does nothing, which matches what happens now.

Tests should check several things. A response with more ji or xiong entries than slots must not crash, and tapping the car toggle afterwards must not crash either. Car and road texts longer than 58 characters come out at exactly 58. An empty avatar shows the WuXing default icon. All three handler messages, what 1, 2 and 3, arrive when the three runnables are posted together. A null soap delivered after detach must not throw.